After a search on the purpose list screen, syncing from the server or returning from an add/edit screen refreshes the data, but the list still shows the old filtered results. Reloading should always show the full, current list of purposes, whatever was searched before.

Right now loadFromDb refills fullPurposeList from databaseHelper.getAllPurpose(), copies it into purposeList in place, and calls adapter.notifyDataSetChanged(). That only works while the adapter still points at purposeList. The search path probably calls the adapter's updateData with a separate filtered list. After that the adapter holds the filtered list, and the in-place refill of purposeList never reaches the screen. So the refreshed data stays hidden behind stale search results.

The fix is to have loadFromDb call adapter.updateData(purposeList). This puts the adapter back on the backing list and refreshes it in one call, and I reuse a method the search probably already relies on. Keeping the adapter on purposeList permanently would mean reworking how the filter works, which is more change than this needs. The field comment has to say the list is handed back to the adapter. The same flaw exists in ActivityDocPurposeList and ActivityPriorityList, so they get the same fix. A test should search, trigger a reload, and check that the item count matches the full database list.